The image compression helper in BitmapUtils misbehaves in three ways. It crashes when the source file is not a decodable image. It leaks memory while it shrinks large images step by step. It leaves the output stream open, and the bitmap unrecycled, when writing fails. It should return false without crashing for non-images, release intermediate bitmaps as it goes, and always clean up the stream and bitmap.

The method decodes imgPath with inSampleSize 2 and compresses the result to JPEG at quality 85. While the bytes exceed maxSize, it scales by 0.9 with Bitmap.createBitmap, each time producing a new bitmap, then writes to filePath through a BufferedOutputStream. Three problems follow. BitmapFactory.decodeFile returns null for a file it cannot decode, so bitmap.compress throws a NullPointerException. In the loop, each createBitmap result replaces rotateBitmap, but the old one is never recycled, so a large image piles up several bitmaps, each scaled to 0.9 of the last. In the write block, close and recycle run only on success, so an exception leaves the stream open and the bitmap alive.

My plan is to return false right after the decode when bitmap is null. In the loop I keep a reference to the previous bitmap and recycle it once the scaled copy exists. I should check whether createBitmap can hand back the same instance, which it may do when the matrix is identity. Here it is always 0.9, so recycling the previous bitmap should be fine. I declare bos before the try and close it in a finally through CloseUtils.closeAll, which must exist and tolerate null. rotateBitmap gets recycled in the finally as well. Tests should cover a non-image path returning false, an oversized image ending below maxSize, and a write failure deleting the file and returning false.